When saving a project fails, for example because the project folder has been moved or can't be written to, the app still marks the project as saved and shows the user nothing. Unsaved work can then be lost silently. A failed save should leave the project dirty and show a message in the console.

In the SAVE branch, the code calls store.saveProject() inside a try block. The catch for DAOException only logs the error. After the try/catch, it always fetches SaveStatus and calls setDirty(false). So a failed save still clears the dirty flag. Later, closing the project won't ask "Save changes to project?", and the user has no sign that anything went wrong. The fix is to clear the dirty flag only on success, by moving the reset into the try right after saveProject(). In the catch, besides logging, I'll show a short notice through MessageConsole.getInstance().showMessage, passing `this` as the owner. I'll word it plainly, "Project is not saved because of some internal problems." I won't show the exception's stack trace, since that prints an array reference and means nothing to a user.

The other catch paths that show messages are worth a look for the same getStackTrace mistake, and the import action probably has it. For a test: create a project and make it dirty. Rename its folder away, trigger SAVE, and assert that SaveStatus is still dirty and that the console contains "Project is not saved". Then restore the folder, and the close prompt should still appear.